The package-private helpers in CharSequences carry a "2" suffix, as indexOf2 and regionMatches2. The suffix says nothing about what they do and makes the call sites in StringUtils harder to read. The helpers should have plain, descriptive names, and their behaviour should not change.

StringUtils.indexOf sends non-null text and searchChar to CharSequences.indexOf2. The case-insensitive search loop walks positions from start up to endLimit and calls CharSequences.regionMatches2 with ignoreCase true at each one. The helpers themselves work correctly. The only problem is the trailing "2", which suggests a second variant that does not exist. I want to rename them to indexOf and regionMatches. They are package-private static methods, so renaming is cheaper and clearer than adding wrappers or keeping the old names as aliases. The parameter lists stay exactly the same, so there is no overload ambiguity.

The call sites in StringUtils have to follow the rename. Any other callers in the package need a look too, because leftover references to the old names will stop compiling. Tests should show that behaviour is unchanged. A negative start should act as zero, a start past the end should give -1, a null argument should give -1, and case-insensitive matching should work for both String and non-String CharSequence inputs.